Each view-manager test builds its view the same long way: it waits for the window's first frame, creates the view on a themed React context over MainActivity, gives it its tag, and adds it to the activity's content at some size. This ritual is copied into the native list view, GoCoder and thumbs-animation tests. It should live in one place in the test harness, so each test says only which manager, which tag and what size.

Today the native list view test calls ProgramStart.idle(100) right after start, then calls manager.createView with a new ThemedReactContext built from program.context cast to ReactApplicationContext and program.activity. It sets the id to 9 and adds the view to android.R.id.content with 320 by 400 FrameLayout params, because React Native sizes the view from its JS style. The GoCoder and ThumbsAnim tests repeat this with other tags and addView without params. I will put this in ProgramStart as one generic method that takes a ViewManager, a tag and LayoutParams and returns the view cast to the caller's type. The harness already holds the context and activity, and the idle(100) for the first frame fits there too.

Size has to be a parameter, not left to a default. The list test needs exactly 320 by 400. The other two then pass MATCH_PARENT explicitly, and I think that is what addView with no params gave them in a FrameLayout content view, but it needs a quick check. The three tests drop their imports of ViewGroup, ReactApplicationContext and ThemedReactContext, and some gain FrameLayout. The existing assertions should pass unchanged, which shows the move changed nothing.